In MyGang, the handler that posts the once-a-second countdown update is called timerHandler4. That numbered name says nothing about its job and sits oddly next to uiHandler and refreshHandler. It should get a clear name so the update loop reads plainly. Behaviour must not change.

MyGang keeps several Handler fields: uiHandler, refreshHandler and timerHandler4. Inside the update thread's loop, which runs until the thread is interrupted, timerHandler4 posts timeUpdateTask and refreshHandler posts statusUpdateTask, with a sleep of 1000 ms between passes. The "4" suffix is unclear. It implies there are sibling timer handlers, and it hides that this handler exists only to drive the countdown task. I'll rename it to timeHandler, so it pairs with timeUpdateTask the way refreshHandler pairs with the status refresh.

This is a pure rename. The field stays final and is still created with new Handler(), and nothing about posting order or timing changes. I'll keep it as a separate handler rather than folding it into refreshHandler or uiHandler, so the rename doesn't touch behaviour. The rest of the file still needs a check for any other reference to timerHandler4, such as a removeCallbacks call. No new test is needed; it's enough that the project compiles and the countdown still ticks.